The promo click listener on the cart summary screen still reaches into CartSummaryViewModel through accessors and a helper call that the view model no longer exposes. It should go through the view model's current public API, so that setting the loading state and applying a promo code keep working, and the screen keeps building, after the cart summary rework.

Today the allergens-page branch of PromoClickListener writes `viewModel.isLoading` directly before it sends the request. The promo branch calls a static `CartSummaryViewModel.applyPromoCode$default(...)` with nulls and a mask of 6. The Kotlin view model now keeps its loading state in a `loading` MutableLiveData, set through `setValue`, and applies discounts through `calculateDiscount`. Its own comments refer to calculateDiscount setting the selection to null. So from Java I should use `getLoading().setValue(Boolean.TRUE)` and `activity.viewModel.calculateDiscount(promoCode)`.

I am not keeping some `$default` bridge alive, because calling the real method with only the code says what is meant. I still need to confirm that `calculateDiscount`'s parameters after the code either have defaults or carry `@JvmOverloads`, because otherwise a one-argument call will not compile from Java. The empty-code check, with its alert, stays ahead of that call.

A test should pin down two things: a non-empty code triggers calculateDiscount with that code, and the allergens click sets loading to true before the request.